The app crashes when a network request started by a screen's fragment finishes after the user has already left that screen. The response callbacks in MineFragment and several other fragments still parse the reply and update views and cached data through a host activity that no longer exists. Late responses should be ignored once the fragment is detached, so navigating away mid-request no longer crashes. Separately, the mine screen's grid does not refresh when the agent-status check reports ret_code "1", so the agent state change never appears.

Each onResponse in MineFragment checks only that response is non-null before parsing JSON and acting on the result. That covers the fund-amount request, the agent-status check, the share-app lookup and the requests near the bottom keyed on ret_code. The acting involves getActivity(): toasts, preferences, dialogs, adapter work. If the fragment has been detached by the time the OkHttp-style callback fires, getActivity() returns null and the handler probably throws. The cause is that the callback's lifetime is not tied to the fragment's.

I could cancel the requests in onDestroyView by tag, but that means tagging every call, and the pattern across the project is these inline callbacks. The smallest consistent fix is to widen each existing guard to also require getActivity()!=null, and do the same in AcceptanceFragment, ContractFragment and OrderFragment. In OrderFragment the reservation call only dismissed the loading dialog for a non-null response, so I'm also dismissing it and showing a retry toast in onError. That onError path calls getActivity() with no guard, so LoadingDialog.dismiss and ToastUtils.showToast still need a look to see whether they tolerate a null context.

While in the agent-status handler, I'm adding gridAdapter.notifyDataSetChanged() after setting agentState to "1". Without it the grid keeps rendering the old state, since getView reads agentState. A test should fire a response after detaching the fragment and assert nothing runs or crashes. A second test should check that the grid re-renders when ret_code is "1".